When a meeting-minutes form has several attachments, downloading one of them saves it under the wrong name. The name comes from whichever file was loaded last, and ".jpg" is always appended, so PDFs and other files end up misnamed or mislabelled as images. Each tapped file should download under its own stored name and extension.

Right now the download task builds its filename as downloadFileName plus ".jpg". downloadFileName is a field that the loop laying out existing attachments probably overwrites on each pass. The click listeners on pdfPath and imageView only call showPdfDialog(imageResource). So tapping any row downloads to the last row's name, and a PDF gets a ".jpg" suffix. I'll set downloadFileName = field inside both listeners, so the name belongs to the file actually tapped, and drop the hardcoded suffix, since the stored name already carries its extension. I'm not passing the name into showPdfDialog, because that would mean changing its signature, and the field is already where the download code reads it. Photo attachments still need ".jpg" when they are uploaded, so AttachFileOrPhoto sets fileextension to ".jpg" before takePhoto. The file-chooser path probably sets its own extension; that still needs a look.

OutcomeImpactReportActivity has the same pattern except that its download task does not append ".jpg", and it gets the same treatment otherwise. The test should attach a PDF and then a photo, and check that the stored names end in ".pdf" and ".jpg". Then it should tap the first row (the PDF) and download it, and confirm the file is saved under the agenda's name with the original bytes. The attach helper needs to wait for the count of fileNames to grow rather than for the list to be non-empty, because the second attachment comes after the first.